Comparing a DECIMAL column with a fractional literal, as in `select id from emp where salary > 100.5;`, emits SQL that does not compile back to itself. The literal's resolved type is not the type its digits give. We want generated SQL that recompiles unchanged, so the round trip stays stable.

In the code generator, the `Literal` visitor only special-cases `Null`. A typed NULL of a primitive type gets wrapped in a cast so the column type survives, and an untyped VOID NULL is left alone. Every other literal prints as its bare text. With legacy decimals, TreeBuilder.literal types 100.5 as DECIMAL(54,18). When the literal is printed bare, recompiling gives it whatever type its digits imply. That probably changes how the comparison with `salary` is typed, so the output no longer compiles to the same tree.

My fix extends the existing cast-wrapping path rather than adding a separate one. A `DecimalLiteral` whose `TreeExt.type` is non-null and differs from `t.type()` gets cast too. Lifting the `type` lookup out of the `Null` check lets both cases share it, and the existing VOID and primitive guard still applies. A decimal literal whose resolved type matches its own prints as before. The test pins the exact emitted text, `CAST(salary AS DECIMAL) > CAST(100.5BD AS DECIMAL)`.